The end-user Robolectric tests do not behave like a device when they drive spinners. By default Robolectric tells a spinner's listener about a new selection immediately inside setSelection. The statement screens reset their spinner before they read the chosen account, so tests can pass or fail for reasons a real user would never see. Spinner selection in these tests should follow device timing, and the setting must not leak into other test classes.

Right now EndUserTestBase logs in as user "5", builds EndUserActivity and waits for the shown fragment. Its select helper waits until the spinner has an item at the given position and then selects it. With Robolectric's default behaviour the selection listener fires synchronously inside setSelection. On a device the listener is told at the next layout. The statement screens reset their spinner and then read the chosen account, so with synchronous callbacks the order differs from a device and the screen may act on the wrong account.

I'll set the system property robolectric.useRealSpinnerSelection to "true" at the start of startAsEndUser, before the activity is built, so every spinner it creates uses the real timing. I'll clear the property in an @After method so test classes that don't extend this base keep the default. A comment on the setup will explain why the property is needed, and the select doc will say it behaves like a tap in the list. The statement tests should pin down that the account picked in the spinner is the one the screen reports on. Other end-user tests, such as the purchase report and DTH ones, are being tightened at the same time and probably need to be rechecked under the new timing.